The Javadoc comments on the test methods in the thread-jobs test class all start with a "job:" label, for example "job: cancel a running task…". The label adds nothing. It makes the comments read like internal notes instead of plain descriptions of what each test checks. I want every test's comment to be a normal sentence-style summary that starts with a capital letter and drops the prefix, while keeping the wording otherwise intact. This keeps the test documentation consistent and easier to scan. It should not change what any test does.

Every test method in TestThreadJobs has a one-line Javadoc summary that starts with "job:", followed by a lowercase description. That covers testPoolRunsTasks, testCancel, testTypeLimitWithDiskQueue, testLocaleCarryingTask, testIdleThreadSchedules and testIdleThreadClearCancelsPending. The prefix probably began as a tag for grouping test intent. Now it just clutters the summary line, and it breaks the usual convention that a Javadoc first sentence starts with a capitalised description.

The fix is purely cosmetic. I remove "job: " and capitalise the next word, and leave the rest of each sentence as it is, including the semicolon-separated clauses. I considered rewriting the descriptions more thoroughly, but the existing text already describes each test accurately. Rewording would only add review noise without improving anything.

One case needs a decision. The comment for testIdleThreadClearCancelsPending begins with the method name clear(), so capitalising it gives "Clear()". That no longer matches the real method name. The alternatives are to rephrase the sentence so it doesn't start with the identifier, or to leave that one lowercase. For consistency I'll apply the same rule everywhere and accept "Clear()". It stays readable and the parentheses still mark it as a call. The class-level comment near the top doesn't use the prefix, so it stays untouched. No other file changes alongside this one.

No test assertions, setup or pool names change, so behaviour is identical. Nothing new needs testing. The existing tests just need to keep compiling and passing, which confirms that only comment text was touched.